The vertical pager sends a forwarded touch event to the current fragment with a bare action code of 43. Nobody can tell what that number means or find where it is handled. The code should be named, so that sender and receiver cannot drift apart.

In VerticalViewPager, when the front activity is a BaseActivity, I build a Bundle and put the literal 43 under "EXTRA_ACTION", along with the MotionEvent under "EXTRA_DATA". Then I call notifyCurrentFragment. The receiving fragment probably switches on the same number. A magic integer like this is easy to mistype, and it can collide with another action code defined elsewhere. It also doesn't show up when searching for usages.

I'll use a named constant, ACTION_MOTION_EVENT, in the existing common Constants class, which already sits next to VersionType. That keeps action codes in one place rather than making a private static field local to the pager. The constant must still equal 43 so the behaviour doesn't change. I still need to check whether Constants already declares it and whether it collides with another action's value. Any fragment handler comparing against the literal 43 should switch to the constant too. A test could check that the bundle sent to the fragment carries ACTION_MOTION_EVENT and the event.